Many local variables and parameters in the podcast episode screen have names that misdescribe what they hold. Examples are `startPlaying` for a flag that means "currently playing", `hasUrl` for "remote and not yet cached", `menuItemName` for a string resource id, `timeField` for the status, track and date labels, and numbered leftovers like `item2` and `isVisible2`. Anyone reading or maintaining the activity has to reverse-engineer each one. I want them renamed to say what they hold, with no change in behaviour, so the playback, download-menu and status logic can be read correctly at a glance.

The activity works, but its local names keep telling the reader the wrong thing. `updatePlayPauseButtons(boolean startPlaying)` is called from the track display with `isStartingCurrentTrack`, which is computed as `audioService.isPlaying() && isPlayingTrack`. That is a present-state flag, not an intent to start, so the parameter and the local should both become `playing`. In the menu-update code, `hasUrl` is actually "item exists, is remote, and is not already downloaded". `canCache` says that. `addMenuItemIfAbsent` passes its third argument to `menu.add` as a title resource id, so `titleId` fits better than `menuItemName`.

Other names suggest a narrower or wrong meaning. In the accent-colour routine, `timeField` is reused for `status_text`, `track_text` and `date_text`, so a neutral `textView` is more honest. `audioServiceCurrentItem` actually comes from `playlist.getCurrentItem()` and is then compared against the service's item, so `currentItem` is the right name. `activityName` holds `getClass().getName()`, so it becomes `thisClassName`. `currentUriString` in the POSITION_CHANGED branch is the file extra and becomes `fileUri`. `itemBuffering` and `parseDate` become `currentItem` and `date`, and `item2` becomes `currentItem` in the rewind code and `audioItem` in the download-and-play case. In the relative date formatting, `current` becomes `now` so it doesn't read as "the current item". In `updateGotoMenuItem`, `isVisible`/`isVisible2` becomes `wasVisible`/`visible`, which makes the change check readable. `setStatusMessage(String s)` gets `message`.

I am only renaming. I considered pulling the repeated "is remote and not downloaded → show buffering" checks, or the three identical date-formatting blocks, into helpers. That would change structure while the goal is clarity of names, and it's better done separately where it can be reviewed on its own. The one small structural tidy is in `getActivityClasses`: it returns `getResources().getStringArray(...)` directly instead of going through a temporary, which is behaviour-identical.

I have to watch for shadowing and collisions. Every rename is local to a method or block. I need to check that `currentItem`, `date`, `now`, `playing`, `audioItem` and `fileUri` don't clash with fields or other locals in the same scope. This is probably fine, since each introduced name is declared in its own inner block. But `playing` inside the track display method and `audioItem` in the download-and-play case deserve a look for an enclosing declaration of the same name. `currentItem` shows up in several separate blocks, which Java allows as long as none are nested. The two `canCache` methods, one using `isDownloading` and the other `isQueuedOrDownloading`, keep their distinct predicates. I'm not unifying them.

Because every change is a rename within a scope, no callers elsewhere need touching. The private method signatures keep their types and order, so call sites compile unchanged. The only external surfaces are the broadcast action and extra strings, which stay exactly as they are.

Tests shouldn't need new behaviour coverage. The meaningful check is that the build succeeds and existing behaviour is unchanged. Play and pause visibility should still track the service state. The download and cancel-download menu items should still appear only for remote, uncached items. Position broadcasts should still store progress under the file URI. The date subtitle should still render relative time or fall back to the raw string.